When sending a key, a user can open the effective-date picker, choose a date, and then switch the key to permanent. Nothing currently checks that this order works. The key should still send as a permanent key with no end date, and the earlier date choice should not block sending or leak into the key. This scenario needs a regression test so it stays working.

The existing sending test goes straight to a permanent key and checks the server for a key with endDate 0. It never opens the date picker first, so a stale start or end date left from an abandoned choice goes untested. That state could make the form refuse to submit or send a timed key. I only want to pin the behaviour with a new test next to the existing one in TTLockJobsTest, not touch the send screen itself.

The test needs a recipient who is separate from other tests. I add a "yjb_13900000008" user with uid 98 to ttlockUsers, only if it is missing, and hold the server lock while doing it. Then I log in as ADMIN_PHONE, open the lock, tap "发送钥匙", and get the SendKeyFragment. I tap ll_effective_date, choose a value with TTLockScreens.pickTime(1), then tap rl_permanent_key. I wait briefly so the toggle settles, enter the phone number, and submit. The assertion matches the existing one: a key for that user on lockId() with endDate 0. This proves the key was sent and that it really is permanent.